The card form's view model passes calls to the embedded top-up model, but a screen can't get the form's rows from it, can't report an edited row, and can't save while showing a loading indicator. The card form screen needs these so it can render and refresh the rows, show amount validation after edits, and save without blocking the main thread.

Today CardFormViewModel is a thin front. Its methods, such as confirmPayment, forward to stripeHelper or to the embedded topUpViewModel. Nothing exposes the rows the top-up model builds, and nothing covers row edits or saving. The top-up model already publishes its result through resultLiveData. When it reaches a LoadedItemsState, that state carries the items. So I can derive the rows with a MediatorLiveData that takes the source, skips any state that is not LoadedItemsState, and drops null entries. I prefer that to copying values into a separate MutableLiveData by hand, because the mediator only receives updates while it has an active observer. For an edited row, the rebuild with validation probably belongs to the top-up model, so onItemChanged only calls amountChanged and ignores the item itself.

For saving, I set a private loading flag to true, then launch in viewModelScope and run submitTopUp(null) under withContext on Dispatchers.IO. I reset the flag in a finally block, so it still clears when the submit throws or the scope is cancelled. The reset happens back on the main dispatcher, where setting a LiveData value is allowed. I expose loading only through observeLoading, so the screen can't write to it. A test should check that loading goes true and then back to false, including when submitTopUp throws. It should also check that non-LoadedItemsState results leave items unchanged and that nulls are filtered out. It is still worth confirming that submitTopUp is safe to call off the main thread.